When a server response comes back without a successFlag, the real-name authentication screens crash with a NullPointerException when they check whether the flag is "Y". A missing flag should simply count as "not Y", and the screen should stay on its non-success path.

In NameAuthenticationTwo, both the loan-info handler and succesReal call getSuccessFlag().equals("Y") directly on the parsed response. If the JSON lacks successFlag, JsonUtil.toBean probably leaves the field null, so the equals call dereferences null and the activity dies. Flipping the comparison to "Y".equals(...) makes a null flag compare false, which lands on the same branch as any other non-"Y" value. That branch already does nothing for the loan handler, per the existing comment. I prefer this over an explicit null check because it is shorter and matches what the other activities are getting.

The same pattern appears across many activities, including NameAuthentication, LoginActivity, the CheckSmsResp screens and the card voucher lists, so they all get the identical swap. The fix does not cover a null response object or a null getLoanInfoData(). Those cases still need a look. A test should feed a response missing successFlag and assert that no navigation and no crash happen, while "Y" still navigates.